The featured banner fragment calls framework and library methods through short names whose meaning is unclear (z0, E3, D0, O3, t, l). That makes its argument handling, image loading and tap handling hard to read and review. The calls should use the ordinary Fragment, Glide and EventBus method names, matching the sibling fragments being cleaned up the same way. Behaviour must not change.

The fragment has a few jobs. readArguments pulls its Bundle through z0(). newInstance attaches a Bundle with E3(args). The banner image loads with t(loadUrl) before L0().B0(ivBanner). On a tap it opens a web URL with D0() as the context, or posts a TextHolder through l(...) when the link is not a web URL. With no link but a promotion, it starts PromoNewsDetailActivity through O3(...). From how each is called, I read these as getArguments, setArguments, Glide's load, getContext, EventBus post and startActivity. I am renaming the call sites directly rather than adding alias helpers in BaseFragment, so the code reads like any other fragment. PromoNewsFragment, CinemaDetailFragment and LocationDialogFragment get the same substitutions. L0() and B0() are still unclear to me, so I leave them alone and don't guess.

Behaviour has to stay the same. newInstance still never sets "image_url" or "link", so those stay "". An empty link falls through to the promotion branch, and no link and no promotion means a tap does nothing. getContext() can be null once the fragment is detached, just as the old context call could be, and I don't add new guards. A test should check that "type" from newInstance comes back through readArguments. It should also check the three tap paths: a web URL opens the browser, plain text posts a TextHolder carrying it, and a promotion starts the detail activity with its id and type.